PlaybackViewModelProvider, like its sibling view-model factories, declares that it implements Dagger's Factory<TextEditorViewModel>. It only exposes a static helper, so it cannot actually be used as a provider. It should hold its fragment and ViewModelFactory sources and produce the view model on request. The aim is working, compilable injection wiring.

Today the class claims to implement Factory<TextEditorViewModel> but has no instance state and no get(). The only entry point is the static providePlaybackViewModel(Fragment, ViewModelFactory). That static method forwards to the module and wraps the result in Preconditions.checkNotNull, so a null view model throws rather than being injected. Since Factory extends Provider, the missing get() leaves the class unable to stand in as a provider at all. I'll keep the static method as it is, because component code may still call it directly. I'll add a constructor taking a Provider<Fragment> and a Provider<ViewModelFactory>, store both, and have get() resolve them lazily on each call and delegate to the static method. That way the null check stays in one place.

Several sibling factories have the same gap, among them TtsViewModelProvider, TagFragmentViewModelProvider and CaptionTextEditorViewModelFactory. They get the identical shape, so the generated component can build them uniformly. Whatever constructs these classes probably still needs a look to pass providers in. A test should pin down three things: get() delegates to the module with the fragment and factory currently supplied, it calls the providers on each get(), and a null module result surfaces as a NullPointerException.